Clean up the bitmap rotation helpers in the image grid adapter. Today `rotate`, `rotateClockwise` and `rotateCounterClockwise` each store their result in a local variable that is only returned on the next line. Static analysis tools flag this pattern, and it adds noise when reading the code. The helpers should read more directly and behave exactly as they do now.

`rotate` builds a Matrix with `postRotate` and then calls `Bitmap.createBitmap` with filtering turned on. `rotateClockwise` and `rotateCounterClockwise` open an `ExifInterface`, read `TAG_ORIENTATION`, ignore the value, and call `rotate` with 90 and 270 degrees. In all three, the result goes into `rotatedBitmap` and is returned on the very next line. That temporary adds nothing. I'll return the expression directly in each method and change nothing else.

The ignored EXIF read looks odd, but it still constructs `ExifInterface`. That can throw `IOException` for a bad path, which the `throws` clauses declare. Removing the read, or starting to use the orientation value, would change behavior. The existing comments say the angle is always the same, so that is a separate decision and I'll leave it alone. Callers need no change because the signatures stay the same. A test should confirm behavior is identical. A non-square bitmap should come back with its width and height swapped from each direction, and an unreadable path should still raise `IOException`.